Message records store a message's quote and its reply in the wrong columns. The DAO writes and reads them consistently with each other, so a simple save-and-load looks fine. But the table's column order has quote before replyMessage, and anything that goes by column name sees swapped data. That includes query-builder conditions on either property, raw SQL and other readers of the table. Each field should be stored in and read from its own column, so that queries on quote or reply return the correct rows.

Both bind methods bind replyMessage at statement index 13 and quote at index 14. Bind indices are one-based, so replyMessage lands in zero-based column 12 and quote in column 13. Both readEntity variants mirror this. The constructor call and setReplyMessage read offset 12, and setQuote reads offset 13. Because writer and readers agree, a MessageRecord makes a clean round trip through this DAO, which probably explains why the problem went unnoticed.

The problem is that column 12 is meant to be quote and column 13 replyMessage. I still need to confirm this against the Properties definitions and the CREATE TABLE statement. The existing readEntity comment says constructor order equals column order, and MessageRecord's constructor takes replyMessage before quote. That matches the DAO's offsets but not the table, and I think this is where the mix-up came from. Any condition on Properties.Quote or Properties.ReplyMessage, and any raw query on those column names, currently hits the other field's JSON.

I will fix this in the DAO alone. In both bind methods, quote goes to index 13 and replyMessage to index 14. In both readers, replyMessage comes from offset 13 and quote from offset 12. One alternative is to reorder MessageRecord's constructor so that its parameters line up with the columns again. That would touch another class and every caller of that constructor, and two arguments of similar shape could be swapped silently at some call site. Another alternative is to swap the column definitions so they fit the DAO's current offsets. That changes the schema meaning and the property ordinals, which is worse. Keeping the constructor as is means the argument order no longer matches column order at this one spot, so I will rewrite the comment to say that replyMessage (column 13) is passed before quote (column 12). This should stop someone from "correcting" the offsets back later.

The edge cases are nulls and data that already exists. Each bind is still guarded by a null check, and each read is still guarded by cursor.isNull, so either field can be missing on its own without trouble. Rows already written by the old code will have reply JSON in the quote column and quote JSON in the reply column. After this fix they will be read into the wrong fields. If the two converters expect different shapes, they might throw or return garbage. Whether that needs a schema-version bump with a migration that swaps the two columns, or whether the data can be dropped, still needs a look at how the database is versioned and upgraded.

The other indices do not change: messageId stays at bind 15 and offset 14, and everything after it keeps its position. The updateKeyAfterInsert and getKey paths do not touch these columns. I should still check for any other hand-written SQL or cursor access in the project that relied on the swapped layout.

A test should save a MessageRecord with distinct, non-null quote and replyMessage values, load it back, and check that each field holds its own value. It should also use the query builder to filter on Properties.Quote being non-null against a record that has only a reply, and the reverse. That pins the column mapping itself and not just round-trip symmetry. A raw cursor read of the quote column by name, compared with the quote converter's output, would catch any regression in the bind indices.